On the first-launch language screen, if I tap another language and then cancel the confirmation dialog, the list highlight goes back to the current language. The screen still treats my tapped choice as selected, though. Cancelling should fully restore the current language so that nothing later acts on a choice I backed out of.

In FirstLaunchChooseLanguageFragment, tapping a language probably updates both mItemSelected and the adapter highlight, and then opens a confirm dialog. The cancel handler dismisses the dialog and calls mAdapter.selectItem(mCurItemSelected). That reverts only the visual highlight and leaves mItemSelected pointing at the language I rejected. Any later logic that reads mItemSelected, such as a continue or next action, would probably act on a choice the user cancelled. The fix is to assign mItemSelected = mCurItemSelected before resetting the adapter, so the field and the UI agree. I'll also reword the comment to say both are restored.

Other paths that dismiss the dialog still need a look. Back press or an outside tap might skip onClick entirely and keep the stale field. A test should tap a different language, cancel, and check that both mItemSelected and the adapter's selected item equal mCurItemSelected.